The usage breaker survey has to read the launcher's logged activity, but the launcher's database has no Activity table. Queries against it would fail. Fresh installs and rebuilt databases should both create that table alongside the other launcher tables, so the survey can read real rows.

Right now ItemsDatabase creates its tables in two places. The create callback runs the CREATE_TABLE statements for AppDao, ShortcutDao and CustomIconDao, and a second path inside the upgrade or rebuild handling runs the same set again. ActivityDao now carries its own CREATE_TABLE, using IF NOT EXISTS and a composite primary key on start_time and type. It is also bound in LauncherModules against the writable database of this same Database, so the table has to exist here. Otherwise the EXISTS query in ActivityTypeQuery would hit a missing table.

I add the ActivityDao statement next to CustomIconDao in both places. Adding it only on create would leave existing installs that go through the second path without the table. IF NOT EXISTS means running it again does nothing when the table is already there. I still need to check whether the schema version or migration list elsewhere needs a bump. A test should open the database and confirm that the Activity table exists and that the survey controller's query runs against it without error.